Several screens query the local Sugar ORM database through classes with unclear single-letter names. Examples are the supervisor-saving flow in FragmentFilePersonal, the roles lookup in DatosPersonales_Fragment, and the grade and document checks. These calls are unreadable and hard to maintain. The queries should be written against Sugar ORM's readable query-building API, and every screen should keep returning the same records it does today.

In FragmentFilePersonal there are two queries. One runs in the save button handler and loads every Supervisados with estado equal to 1. The other runs in the item-click handler and looks for an existing Supervisados that matches the selected item's idpersona and tipo, then saves the item only if none is found. Both go through the imported classes a and b_2, and the first also calls c.f.g.d_2.a. It is unclear which query method each letter-named method stands for. The surrounding code makes the mapping clear enough. The static factory on b_2 takes the entity class. The instance method on b_2 takes conditions. The static method on a names a property, and its instance method takes the value to compare. One terminal call returns a list and another returns a single record or null. I'll rewrite both queries with Select.from, Condition.prop(...).eq(...), where, list and first.

The estado query passes its column through a helper. That helper probably converts a field name to its SQL column name, so I'll use NamingHelper.toSQLNameDefault there rather than changing it to a plain string. The other condition names stay as they are. The same rewrite is needed in the other files that use these classes, including the roles query that orders by "contrato desc". The imports must be updated in each one. A test should check three things. Saving with no estado=1 rows takes the failure branch. Clicking an item that is already stored does not save it a second time. A new item is both saved and added to seleccionados.